MyCartoonActivity still relies on the framework's `ActionResultT` result type and on the framework copy of `ActionBase`. The rest of the project is moving to a single `ActionResult` type. The action base class now lives in the app's own activity package, and its `actionBack` takes `ActionResult<RT>`. Until this activity follows suit, its action callbacks no longer line up with their base class, and the module stays split across two result types. The activity should use the unified types, and its behaviour should not change.

The activity defines several inner actions. Each overrides `actionBack` and forwards its result to `presenter.dispatchActionBack(getActionId(), ...)`. Some are typed, such as `ActionResultT<UserInfo>` and `ActionResultT<BaseListBean<MyZoneItem>>`, and some are raw `ActionResultT`. They extend the framework `ActionBase` imported from `com.brinevik.framwork`. The project-side `ActionBase` in `com.melvenia.app.activity` now declares `actionBack(ActionResult<RT>)`. Once the activity extends that class, overrides typed on `ActionResultT` would no longer override anything, and `@Override` would fail to compile.

The fix is a mechanical retarget. I switch the `ActionBase` import to `com.melvenia.app.activity.ActionBase` and replace `ActionResultT` with `ActionResult` from the framework package. Each `actionBack` parameter keeps its existing generic argument, or stays raw where it is raw today. I am not adding adapters or keeping `ActionResultT` around for compatibility, because MyQrActivity and MyAwardsActivity are getting the same treatment. Keeping both types would preserve the split this work is meant to end.

The raw `actionBack(ActionResult actionResult)` overrides should still compile against a generic parameter through raw-type override rules, with an unchecked warning as before. The bodies do not change; each still calls `dispatchActionBack` with `getActionId()`. I still need to check the presenter's `dispatchActionBack` signature, which probably now takes `ActionResult<?>` as it does in MyAwardsActivity. I also need to check whether `BaseListBean` here resolves to the loginlib package. A test should confirm that every action's result still reaches the presenter under the same action id.